When a user uploads photos for AI template analysis, the check order gives the wrong error. If some photos have no face and others have several, the user is told "no face found" instead of "multiple faces found". Also, any exception during analysis is silently swallowed and the screen never leaves its loading state. Multiple-face problems should be reported first, and unexpected failures should show an error state.

Inside the analysis coroutine, once the per-image results are collected, the code tests hasNoFaceFound before hasMultipleFaceFound. Each one sets an error on mutableState and returns from withContext. So when both conditions hold across the selected images, NoFaceFound wins, and the user never learns that one photo has several faces. The fix is to swap the two blocks so MultipleFaceFound takes precedence. Both blocks keep their existing early return, and sendAnalysis is still reached only when neither holds.

The catch block is empty. Any exception from face analysis or cropping therefore leaves the state wherever it was, probably a loading state. I plan to set AiTemplateLibImageAnalysisFragmentState.Error.Unknown there. This assumes that variant already exists on the state type, which I still need to confirm. I should also check whether the catch receives CancellationException, which would then show Unknown after the scope is cancelled. Tests should cover the case where both conditions hold and expect MultipleFaceFound, and a throwing analyzer that should produce Unknown.